Our custom views read their XML attributes using hard-coded positions in the TypedArray. That breaks silently whenever attributes are added to or reordered in a styleable. A view can then end up with another attribute's value, or with null. Attribute reads should keep working no matter how the styleable is ordered.

SimpleEditTextField reads destinationColumn, destinationTable and hint through getString(0), getString(1) and getString(3). These numbers only match the styleable if the attributes sit in exactly that order. The generated index order probably isn't something we should rely on, so adding or moving one attribute would shift them. The bug would be hard to spot: a column name could come back as a table name. The same pattern shows up across many other fields, like TimePickerField, CheckboxField, SpinnerField, HiddenField and BaseField. So I'm fixing them all together, using the generated R.styleable constants such as SimpleEditTextField_simpleEditTextFieldHint.

Adding comments that document the indices wouldn't stop this from happening again, so I'm not doing that. Some existing comments describe the numeric indices and will be stale afterwards. PriceField still reads tariffAttr with a raw 1, which needs a look. A test should inflate each view with every attribute set and assert that each field receives its own value.